The use-case factories, including the one for LoadViewedVideosUseCase, are declared against types with unclear one-letter names (`c` from dagger.internal, `a` from javax.inject). These probably don't match the Dagger and javax.inject APIs the project builds against. The factories should use the standard factory and provider types so injection wiring compiles and works.

Today LoadViewedVideosUseCase_Factory implements `c<LoadViewedVideosUseCase>` and holds an `a<ApiService>`. Its constructor and static `create` take that same type. `get()` builds a fresh LoadViewedVideosUseCase from `apiServiceProvider.get()` on each call. The logic is fine, but the type names are unclear. A component that hands it a `javax.inject.Provider<ApiService>`, or expects a `dagger.internal.Factory`, probably won't type-check.

I'll retarget the imports and every use to `dagger.internal.Factory` and `javax.inject.Provider`, and keep the bodies as they are. I considered adding local types named `c` and `a` so the current code resolves, but that would separate these factories from real Dagger and hide the mismatch. The same pattern sits in the other use-case factories (slider, comments, OTP and others), so they change together. Generated components or any other code referring to the old names still need a look.

A test should check that `create` accepts a plain Provider, and that `get()` returns a new instance each time, asking the provider on every call.